The trending music presenter no longer builds because its source stream calls a buffered-mapping helper on ViewUtils, which does not provide it. The screen must build again and keep its behaviour: the session store stream is shared first, then mapped with buffering.

Right now createSource in TrendingMusicPresenter wraps trendingMusicDao.sessionStore in FragmentArguments.share and passes the result to ViewUtils.mapWithBuffer. The app.network ViewUtils companion only has hasPermission, toImmutableList, toImmutableMap, remapFloat and checkAudioPermission. There is no mapWithBuffer, so the call cannot resolve. I could add mapWithBuffer back to ViewUtils, but that class is a set of view, permission and collection helpers, and session-store stream mapping does not belong there. I will instead route the call through a small TrendingSessionMapping helper that lives with the presenter, which is probably in the same package so it needs no import, and drop the now-unused ViewUtils import.

The order must stay as the comment says: share first, then mapWithBuffer, so subscribers do not each start their own upstream. Another file still imports app.network.ViewUtils, and it still needs a look in case it calls mapWithBuffer too. A test should check that two subscribers to createSource cause only one subscription to sessionStore, and that the buffered emissions match the earlier mapping.